The two static fields that remember the nickname spinner selections have numbered names that say nothing about what they hold. Anyone reading the code, especially the adapter that builds each decorated name from them, has to trace back to see which one holds the prefix and which the suffix. The fields should be named for their role, the start decoration and the end decoration, so the code reads clearly and the two are harder to swap by mistake.

Right now the fragment stores the selected index of niceSpinnerStart in NICK_NAME_SPINNER_1_POSITION and that of niceSpinnerEnd in NICK_NAME_SPINNER_2_POSITION. These are public static ints. NickNameAdapter reads them at bind time to index first_design and last_design. The numbers 1 and 2 only match the layout order of the spinners, so the reader has to cross-check the listeners to know which goes with which array. Renaming them to NICK_NAME_START_POSITION and NICK_NAME_END_POSITION matches the names of the spinners they mirror. I'm keeping them as static fields rather than making them instance state or passing them to the adapter. That would be a bigger change to how selection is shared, and the field comment says the selections are shared by every instance. This is only a rename.

Because the fields are public, every reference has to move at once. Here that means the two listeners and the two reads in NickNameAdapter's bind code. I still need to search the project for any other uses before building. Behaviour should not change: the same index is stored, the text still turns white, and notifyDataSetChanged still rebinds rows. A test only needs to confirm that picking the start and end entries still produces the "prefix styled suffix" text in the right order.